The tree-list node class is called ListItem2. The name says nothing about what it is, and readers can easily confuse it with the separate ListItem that the adapter expects as content. Rename it to something that says it is a node in the tree list, and update every user of the class. Behaviour must not change.

ListItem2 is the node type behind MultiTypeAdapter. It holds content, children, a parent and an expanded flag. The MultiTypeAdapter javadoc already says every item's content must be a ListItem, so the "2" suffix invites the misreading that it is a newer version of that class rather than a tree node wrapping one. I'm renaming it to TreeListItem, which matches its package and role. I'm keeping it generic and not merging it with ListItem, because the two do different jobs: one is the node, the other the row's content with a layout id.

Because the rename changes the signature of the abstract ItemDelegate.bindViewHolder, every delegate has to change together or the build breaks. That includes FeatureNameDelegate, both in its override and in its bindFeatureName helper, plus FeatureInfoDelegate. FeatureAdapter's item construction and its onItemClick callback need the new name too, as does every list and helper in MultiTypeAdapter. The ItemClickListener interface probably names the type as well and still needs a look. Nothing in the logic changes, so a successful compile, plus an existing expand/collapse check if there is one, is enough verification.